The search-result screen's data-binding class does not line up with the view ids in its layout or with the fragment that now hosts it. Its fields use older, generic names such as appBar, countView, recyclerView and recyclerView2. The fragment can only inflate it indirectly, and it cannot read back the view model it assigned. Because of this, the new search-result fragment cannot reference the app bar, the search button or the two lists by their layout names.

The binding should expose those views under names that match the layout. It should inflate the usual way from a fragment and return its current view model.

Right now FragmentSearchResultBinding holds eight view fields: appBar, coordinator, countView, backButton, progressBar, recyclerView, recyclerView2 and titleView. It also holds an mViewModel field and declares an abstract setViewModel. The constructor takes the views in a fixed order and reserves two observable slots, ids 0 and 1, for the subclass. There is no static entry point that inflates the layout, and no getter for the view model.

The search-result fragment being added inflates this binding and works with its views. Those views are named after their layout ids: an app bar layout, a search button, a card list and a horizontal list. The generic names recyclerView and recyclerView2 give no hint of which list is which. So I am renaming appBar to appBarLayout, countView to searchButton, recyclerView to rvCards and recyclerView2 to rvHorizontal. The new searchButton field keeps the TextView type that countView had. The name seems odd for a TextView, but it probably follows the layout id, so I leave the type alone. The sibling bindings for the global search dialog and its items get the same kind of renaming to their layout ids, so the package stays consistent.

I am renaming in place rather than adding new fields next to the old ones. Aliases would leave two names for one view and invite stale references. I also keep the constructor's parameter order exactly as it is: appBarLayout, coordinator, searchButton, backButton, progressBar, rvCards, rvHorizontal, titleView. The class comment says views must be passed in this order, and the implementing subclass relies on it, so only the parameter names change. The super call and its two observable slots also stay as they are, because the subclass registers its view-model fields in those slots.

For inflation I am adding a static inflate that takes an inflater, a nullable root and an attachToRoot flag. It goes through ViewDataBinding.inflateInternal with R.layout.fragment_search_result and DataBindingUtil.getDefaultComponent(). This matches how the other bindings in the package gain the same method. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. getViewModel simply returns mViewModel and is nullable, since nothing guarantees setViewModel has been called yet.

Everything that touched the old field names still needs a look. That means the implementing subclass and any existing fragment or adapter code, which probably use binding.recyclerView or binding.appBar. A test should inflate the layout through the new entry point and check several things. Each renamed field should be non-null and be the view with the matching id. The two lists should not be swapped, given the reordering risk in the constructor. getViewModel should return null before setViewModel and the same instance afterwards.